Screen code uses a mix of inconsistent names for the same operations. Changing the active gameplay screen is one case, deallocating an object is another, and collision-spine bounds updates, hit tests and debug drawing are more. The names should be uniform and describe what each call does, so the screens read consistently and are easier to maintain.

In this tutorial screen, `deallocate()` calls `Deallocator.deallocateObject(this, null, false)`. Three places close the screen with `ViewGameplay.setActiveScreen(null)`: the update path, `onBackPressed` and `pointerReleased`. All three do this only once `tutorialScene.animation.frameIndex == -1` and right after event 12 is sent. The same API is being renamed across the codebase. `ViewGameplay` gets `switchScreen`, `Deallocator` gets `deallocate`, and the collision spine gets `updateBounds`, `getBoundingBoxNameAt` and `debugRender`. I'm going with plain renames and no wrapper layer. Old aliases would leave two names for each operation, and that split is what we're fixing.

Here I only retarget the four calls. The arguments, the event-12-before-clear order and the `ControllerManager.start()` after the switch in `pointerReleased` all stay as they are. Every other caller has to move too: ScreenSaveME, ScreenNoInternet, ScreenBooster, GlobalObject, ScreenFadeOut and ViewOptimization. Some of those also pick up renamed fields like `warningScreen`, so I'll check the whole project compiles. A test should confirm that a tap after the tutorial animation ends still sends event 12 and clears the active screen.